The avatar AI screens have code that is hard to read. There are unused locals, such as a request-code variable that the menu click handler never uses, and there are meaningless numbered names like currentItemData2. Clean these up so the listeners and fragments read clearly, and keep behaviour exactly as it is.

In the result-detail menu listener, onMenuItemClick reads AvatarAIResultPicDetailActivity.REQUEST_CODE into a local requestCode and then never uses it. The download branch also calls its local currentItemData2, and nothing in the visible code explains the suffix. I'll drop the unused local. I'll rename the variable to currentItemData, and it still feeds loadPicture(url, false) and the "download" analytics event. Nothing else in the method changes. The share branch and the false return for unknown item ids stay as they are.

The same tidy-up applies to the sibling classes. The creating-progress observer has an unused companion local and a vague num that should be progress. The intro and prepare fragments use Android's conventional parameter names and descriptive view and editor names. Renaming locals can't change runtime behaviour. A quick check that share, download and other menu ids still return the same booleans is enough, along with a check that the download branch still logs the event.